When saving a pulse diagnosis record fails at the database level, the screen still acts as if the save worked: it leaves edit mode and the user's changes are silently lost. A failed insert or update should count as a failed save, so the user stays in edit mode and can retry instead of losing their work.

Today saveRecord returns false only when validation fails. In the write branch, an SQLException from the insert or update is caught, logged through DatabaseHelper.logSqlException, and then ignored, so rv stays true and the caller leaves edit mode. The insert path is worse: it uses database.insert, which on Android probably swallows errors itself and returns -1. That means the catch block may never even see an insert failure. Setting rv to false in the catch alone would therefore not cover inserts.

I'll switch the insert to insertOrThrow so that failures actually reach the catch, and set rv to false there. The catch already covers both branches, so a failing update returns false as well. I could check insert's return value for -1 instead, but that adds a second failure path, while the existing try/catch already logs in one place. The method's doc comment and the inline comment need to be updated to match. A test should force the insert to fail, for example with a constraint violation or a missing attached userDB. It should check that saveRecord returns false and that the fragment stays in edit mode. It should also check that a valid save still returns true.